The REST module mishandles its configured headers string. A header value that contains a colon, such as a URL or a timestamp, gets truncated, and an entry without a colon fails with an unhelpful index error. Also, error responses are not cleaned up before the module throws. Header values should be kept whole, malformed entries should give a clear error, and failed requests should not leave connection resources hanging.

Right now each entry of `headers`, split on ";", is split again on ":". I take index 0 as the name and index 1 as the value. Anything after a second colon is lost, so "Authorization: Bearer a:b" only keeps "Bearer a". An entry with no colon throws ArrayIndexOutOfBoundsException, which says nothing about the configuration. I will split with a limit of 2 so the value keeps every colon after the first one. When only one part comes back, I throw a ModuleException that quotes the bad header text. That matches how the module already reports errors.

In the non-success branch the code throws right away and never reads the response entity. That probably leaves the underlying connection unreleased. Calling EntityUtils.consumeQuietly before the throw drains it without covering up the real error. Tests should check that a value with several colons stays intact, that an entry without a colon produces the new message, and that an error status still throws.